DevoteActivity sets view visibility with bare integers (0, 8, 4) for the empty view, the refresh list and the title bar's right button. That is hard to read and easy to get wrong. The calls should use Android's named visibility values so the intent is clear, with no change in what users see.

Right now DevoteActivity calls setVisibility with literal ints. In the response handler, when the parsed recommendation list is non-null and non-empty, it passes 8 to emptyView and 0 to refreshView before calling updateList. When pageIndex is 1 and nothing came back, the values are reversed. In the title bar setup, rightButton gets 4. These are View.GONE, View.VISIBLE and View.INVISIBLE. The invisible case matters because the right button should keep its space in the title bar, not collapse the way GONE would. A reader has to know the numbers to tell these apart. A wrong value still compiles and just shows the wrong layout.

I'll replace each literal with the matching View constant and add an import for android.view.View. Each constant has the same value as the literal, so nothing behaves differently. The resource ids like 2131362855 are also raw numbers, but they're a different concern and I'll leave them alone. The same cleanup is happening across the sibling activities and DevoteAdapter. No new test is needed. The existing behavior is the check: the empty-state toggle on page 1 and a hidden-but-space-keeping right button.